MediaItem keeps a media item's title in a field and accessors named "category", although every loader fills it from the "title" column and every writer stores it back as "title". The misleading name invites misuse. The title should be named as a title everywhere it is read or written.

In RecentMediaLoader, the row's "title" column goes into mediaItem.setCategory. The other loaders do the same, as do the JSON import/export, the refresh code that writes "title" to mediatbl, and the edit dialog that shows and saves the name. The value is always the item's title. No category meaning exists, and createDefault sets it to "Music" or "Video" only as a placeholder title. So I rename the field and its getter and setter in MediaItem to title, and update every caller, including the copy method.

I also check the spots that hide a meaning change. In DownloadUtils, the remote item's name comes from FileUtil.getCategory(url), and it should come from the name derived from the URL, so that call changes as well. Column keys, JSON keys and the database schema stay as they are. Parcel order is untouched, so stored and serialized data keep working. A test should pin down that a JSON round trip and a cursor load keep the "title" value intact.